The menu screen class is hard to follow because several fields are misnamed. `helpScrollbar` is really the cap sprite for the centred message dialog. `bgScrollX` is the cloud's x position. `titleY` and `creditY` are the rocket's two vertical positions in the ending. `spriteX` and `spriteY` are just the screen centre. Resource loading in init is padded with one-use local path strings, and the slot loops use `iter1` as their index. Please rename these to say what they hold and tidy init. Behaviour, drawing and timing must stay exactly the same.

In this class, several fields describe something other than what they do. `helpScrollbar` is painted twice in the dialog routine. Animation 0 sits above a translucent band and animation 1 sits below it, so it is the dialog's top and bottom caps, not a scrollbar. `helpHeight` is that band's height, computed from the wrapped line count times the line height plus 5. `bgScrollX` only ever positions `cloudSprite`. In scene 0 it moves left by 2, and once it drops below -240 it is reset to 331. In the ending subscene 7, `titleY` places the rocket with animation 1 at x 30. It starts at 320, falls in steps of 5, and stops at -85. `creditY` places the rocket with animation 0 at x 39 once `scrollCounter` reaches 2255, and falls to 110. `spriteX` and `spriteY` are fixed at 120 and 160, the screen centre, and are used to position the ending and credits sprites.

I'll rename them: `dialogSprite`, `dialogHeight`, `cloudX`, `rocketY`, `rocketReturnY`, `centerX` and `centerY`. I'm keeping `centerX` and `centerY` as fields rather than swapping in literals. The literal 120/160 already appears in `setPosition` calls nearby, but replacing the fields would touch more lines than a rename needs and gains nothing. `rocketReturnY` names the second rocket pass, which comes back up from the bottom of the screen after the credits scroll ends; the fields stay separate because they follow different limits.

In init, each sprite is built from two local strings, a `.sprite` path and a `.png` path, each made with `MainCanvas.toHex`, and then used once. I'll inline those expressions straight into the `Sprite` constructors and the `DigitFont` constructors. The hex arguments and the order of loads must not change, because the release code and any resource caching may depend on the same paths. The `.tbl` text still has to be loaded before the header font is built. Inlining keeps it as the first argument, so the evaluation order is unchanged.

The three loops over `saveSlots` and `saveNames` use `iter1`. I'll rename it to `slot` in init, in `loadSaveSlots` and in `loadSaveNames`. The bound of 3 stays as it is.

Every use has to follow the rename. That covers the cloud position in paint, the two places in the input handling that reset `rocketReturnY` and `rocketY` to 320 when entering subscene 7, the update step, and the release of the dialog sprite in cleanup. I also have to fix the comments that name the old fields. These are the note on the 5-pixel steps, the remark about the dialog caps, and the volume comment, which names a `menuBgmVolume` that doesn't exist; the code reads `MainCanvas.volume`. All these fields are private, so nothing outside the class should need edits, though a quick search of the project is worth doing anyway.

Since nothing in behaviour should move, the check is a comparison against the current build. The cloud should wrap from below -240 back to 331. The first rocket should stop at -85, the counter at 2255, and the returning rocket at 110. The dialog caps should frame a band of the same height. All sprites and fonts should load from the same resource names and be released in cleanup as before.